When I share a contact, email addresses tagged "mobile" or "other" are silently left out of the vCard the recipient gets. Only home and work addresses arrive. Every email address the user picks should reach the recipient, so shared contacts aren't missing information.

Right now the loop over listEmail in SendContactActivity maps only the "home" and "work" keys, to EmailType.HOME and EmailType.WORK. Any other key falls through the if/else chain and is dropped. The comment there even says mobile and other addresses are collected but dropped. So the problem is the branch logic, not how the emails are gathered. The fix is to add a branch for "mobile" and "other" that calls addEmail with EmailType.get(key), which types the address by its key's name.

I match those two keys explicitly instead of using a catch-all else, so an unexpected key still won't be written under some arbitrary type. The comment needs updating to match. A test should send a contact that includes an "other" email and check that the vCard in the "contact" property contains it. It should also still check that unselected entries, like the home email in the existing test, stay out.